The appointment tests pass even when the behaviour they cover is wrong. The plan-expired check only confirms that some popup appeared, not that a user without a plan sees the no-plan message. The save test never picks an appointment type, so a lost or wrong type would go unnoticed. Both tests should check what the user actually sees and what the server actually stores.

In the plan-expired case the test submits an appointment, settles, and only asserts that the showing dialog has a `text_cancel` view. The popup's wording is chosen by the user_plan code. A wrong branch, like the one in the add-event screen that matches "" where it should match "2", would still show that dialog and pass. So I want to read `text1` from the showing dialog and compare it with `R.string.no_plan_sub_text_`. That pins down the null-or-unknown fallback for this user, and the empty server list is still checked. I'm making the same change in the event and dashboard tests. After this, `assertNotNull` has no use in this file and its import goes.

The save test fills in the title, favourite and time but leaves the type at its default. That means nothing checks the type id sent to the server. I'll choose "Other" before confirming with `tv_done` and assert that `getXTypeid()` returns "Other". I'm probably relying on a `chooseType` helper here, so I need to make sure it exists and that it selects by visible label. The existing checks on title, time, accept and favourite stay as they are.